On the new event form, two things go wrong. The route editor opened from the address row does not start at the user's current location. Also, a new event still carries the cover photo from the event edited before it. A new event should start with the map at the user's place and with no photo.

In onViewCreated, FragmentEventCreate builds a MapsViewController for eventMap and does not keep or configure it. When no event id is passed, the create branch resets currentId and idClubEvent and builds a fresh ItemEvent. It leaves viewModel.imageLink alone. The AdminEventViewModel is probably scoped to the activity, so imageLink keeps the previous form's cover URL. That value then flows back into dataEvent's imageUrl. To fix it, I clear imageLink to null in the create branch only. Editing an existing event must keep its image. For the map, I set homeView = true on the controller so it centres on the stored user location. The route editor then picks up that centre, probably through getLastMapGeoPoint.

Tests should drive this from MainActivity. The first opens the form, sets a cover, backs out twice, reopens the form, and asserts imageUrl is null. The second saves a location in Preferences, opens the route editor, and checks that FragmentChangeRoute shows and its centre matches the saved location.